The booking test skips most of the real booking path. It builds the fill-order screen from a hand-made Intent, with a slot from a test helper and an invented server timestamp. It then opens the records and the appointment detail as fresh screens. So it never checks that the doctor-detail screen lists a free slot and hands it on, or that the success screen leads to the records and a record leads to its detail. Any of those hand-offs could break while the test still passes. The test should follow the same screens a user moves through, from the doctor-detail Intent to cancelling the order.

Today bookSeeInRecordsAndCancel signs in, adds the person, takes a slot from OrderTestSupport.freeQueueSlot() and fetches the expert through GetExpertDetail. It then starts FillRegistrationOrderUI directly. The Intent carries the hospital, department and doctor info, plus KEY_ON_LINE_QUEUE_SHIFT set to that slot and KEY_SERVER_TIMESTAMP_MILLIS set to the device clock. After payment it only compares the class name of the next started activity with AppointmentSuccessUI. It then builds GZAppointmentRecordUI and GZAppointmentDetailUI from scratch, the detail with an order_id extra it writes itself.

The trouble is that each screen gets extras the test made up rather than what the app sends. The doctor-detail screen's slot list, its book button, the timestamp it passes on, and the success screen's way back to the records are never exercised. The same goes for the record row opening its detail. The records and detail screens only work because the test already knows which extras they read. The stray waitFor(() -> true) after building the fill screen shows the test was never waiting for anything real there.

I'll start from the Intent that GZDoctorDetailUI.getExpertDetail sends, which has only the three info extras, and open RegistrationQueueDoctorDetailUI with it. Its registration_detail_lv may carry header and footer views. So the first shift sits at index getHeaderViewsCount(), and the list has loaded only once the adapter count is greater than headers plus footers. I take the QueueShiftCaseList at that index as the slot. That way the later check that the server schedule for slot.getId() shows left at 0 is about the slot the screen really offered. I can then drop freeQueueSlot() here, though other tests may still call it, so that needs a look. To book, I get the row from the adapter's getView and click its item_registration_shift_book button. This only works if the adapter sets the listener inside getView, which I believe it does but should confirm.

From there I move on with Screens.next. It probably builds the activity from the one the previous screen just started, so the app's own Intent decides what the next screen receives. The fill screen comes from the doctor screen. Payment at the hospital stays as it is. I keep the wait on peekNextStartedActivityForResult and take the AppointmentSuccessUI the same way instead of only comparing class names. On the success screen I send a back key as an ACTION_DOWN KeyEvent through dispatchKeyEvent, since back is what opens the records. I'll check that the screen acts on the down event and not only on the up event. In the records list I click the view that getView returns for row 0 and take the detail screen with Screens.next(records). This assumes the row view carries its own click listener and the list does not use an OnItemClickListener. If it does, performClick on a detached row does nothing, so I need to check the records adapter.

The file needs imports for KeyEvent and RegistrationQueueDoctorDetailUI. The class comment should describe the new route. The rest of the test stays as it is: the patient name 张三丰, the expert 赵志刚, and the cancel button flow.

The test should pin down several things. The doctor-detail screen lists a free queue shift and its book button opens the fill-order screen for that shift. Submitting and paying offline opens the success screen and uses up that slot on the server. Back from success lands on a records list with exactly one order for the right patient and doctor. Tapping that order opens a detail screen whose cancel button appears and works.